In the add-merchant first-step fragment, the local holding the entered business name is called `busNameStr`, a cryptic abbreviation that sits next to clearly named locals like `productDesc`. Give it a readable, descriptive name. Nothing should change for the next screen, which still reads the business name from the bundle.

In the click handler, the fragment reads each form field into locals: `dateOfBirth`, `pinCode`, `vpa`, `productDesc`, and a business name stored as `busNameStr`. It then puts them into a bundle and navigates to `redirect_addMerchant2`. The abbreviated local is harder to read than its neighbours and makes the handler look inconsistent. I'll rename it to `businessName` everywhere it is used in this handler: where it is assigned and where it is passed to `bundle.putString`.

The bundle key "busNameStr" has to stay exactly as it is. The second add-merchant screen probably reads that key, and renaming it would quietly deliver a null business name there. I'll check that nothing else in this method still refers to the old local name. There is no behaviour change, so a check only needs to confirm that navigation still carries the entered business name under "busNameStr".